The achievement cache field in GameServicesUtils has the same name as the imported AchievementBuffer type, so the same word means the field in expressions and the type in declarations. That is confusing to read and easy to get wrong. The name should be unambiguous everywhere it is used, including the test setup that resets the cache.

Today the static Hashtable keyed by achievement id is called AchievementBuffer, the same as the imported type. Java resolves this by context: in expressions the name means the field, in declarations it means the type. The doc comment even has to explain that rule. It works, but readers have to stop and puzzle it out. I'm renaming the field to m_AchievementCache, which matches the m_ prefix on the other statics such as m_Helper and m_AdditionalScopes. I'm also dropping the comment's explanation of the shadowing, since it will no longer apply. Renaming the imported type instead isn't possible, because it comes from the library. While I'm at it, I'm giving placeholder parameter names like arg0 and arg2, and capitalized locals like Person and Button1, proper lowercase names in the same spirit.

The test's setUp calls GameServicesUtils.AchievementBuffer.clear() through package access to reset the cache between tests. It has to call clear() on the new field name, or it stops compiling. Any other code that uses the old name still needs checking. Behaviour stays the same: a successful load still clears the cache and refills it completely, so the existing tests should pass unchanged once setUp uses the new name.